The class that caches HTTP responses (status, headers and body, with an expiry and up to 100 entries per bucket) is named Telemetry. Its parameters are named derivation and param, and its store method is put2. None of these names say what the class does, so every linkage flow that clears a bucket reads as if it touched telemetry. The class and its API should describe response caching plainly.

Today the class named Telemetry holds a map from an outer key to an LruCache of CacheEntry built with 100. get returns null for a null key, returns null before creating a bucket it does not already have, and treats an entry as expired once expiresAt is at or before the current time. Its behaviour is fine. Only its name misleads. I rename it to ResponseCache, rename derivation and param to group and key, and rename put2 to put. The logic stays exactly as it is. I considered keeping Telemetry and only adding comments, but the misleading name would still show up at every call site, so renaming is the real fix.

The same static instance field is used everywhere. Each caller that calls Telemetry.instance.removeBucket has to switch to ResponseCache.instance. In this file that means the three linkWithBrowser variants and unlink, which clear "facebookWithBrowser". The Apple, Twitter and Line linkage classes need the same change with their own bucket names. Callers of put2 and get, and the code that assigns instance, probably live elsewhere and still need a look. A test should confirm that removeBucket still drops the named bucket, and that get misses afterwards.